ItemCustomCallBinding and the other view-binding classes implement an interface and call a child-lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup, so they are readable and work with code written against that library.

Right now ItemCustomCallBinding implements o000oOoO_2 and finds call_tv and call_type_tv through o0OoOo0_2.OooO00o(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the missing child. The helper names say nothing about what they do, so anyone reading a binding class has to guess at the contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the missingId control flow, the lookup order and the casts unchanged, so only the types and calls are renamed.

The same imports and calls appear in many other binding classes across modules, and I change them all together so no class still refers to o000oOoO. After that, the old package probably has no remaining users, but I still need to check. The build also has to declare the viewbinding dependency. A test should inflate item_custom_call and check that bind returns both views. It should also check that a layout missing call_tv fails with that id named.